The view binding and navigation classes look up view and action IDs through R.ViewIds. That does not match how Android exposes generated ID resources, which is R.id. These lookups need to use the standard ID class so the code compiles and finds its views.

Right now the bind method of LayTicketAttachmentBinding reads R.ViewIds.Sf, R.ViewIds.Ih and R.ViewIds.ty, one each for the image view, the shapeable image view and the progress bar. Each ID is kept in id before the lookup, so a missing view breaks out of the missingId block carrying that ID. The problem is the R.ViewIds class itself. The resource compiler puts view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in other bindings and in the NavDirections classes that return action IDs.

The fix I want is to switch every R.ViewIds reference to R.id and keep the member names the same (Sf, Ih, ty and the rest). I considered adding a ViewIds alias class instead. I'm not doing that, because it would only cover up the mismatch with the generated resources. The null checks and the break logic don't change. I still need to search the whole project for any R.ViewIds left over. A good test would inflate each layout, call bind, and check that it returns a binding, and also check that the exception for a missing view names the right ID.